The catches (渔获) tests stop at the logged-out path. They check that an angler's post opens its photos and comments, and that trying to comment sends you to login. Nothing checks what a signed-in user can do. Liking a catch after logging in is untested. So is the "我的 → 我的渔获" view of a user's own posts: whether it lists that user's catches without the empty-state message, and whether its publish button starts the photo-taking flow. Please add test coverage for these signed-in behaviours so regressions in liking and in the own-catches feed get caught.

The existing test in CatchesTest, anglersCatchesOpenTheirPhotosAndCommentsWithoutLogin, starts from AppRun.home(). It taps the circle post about the 八斤的草鱼 to reach YuHuoActivity, checks that the photo and comment screens show the expected text, and presses the comment button R.id.btn_pl. It ends by asserting that LoginActivity follows. That covers the anonymous path only. The like control and the own-catches mode of YuHuoActivity are never exercised, so a broken like counter or an empty own feed would pass unnoticed.

The login-gated flow already leads to LoginActivity, so extending that same test is the natural fix. After it, I call AppRun.login with the test account and go back to the post row in the list. I read tv_zan, click iv_zan, and call AppRun.settle so the request and UI update land. Because the list adapter probably rebuilds its rows, I look up the row again with Ui.row rather than trusting the old view reference. I then assert that iv_zan is selected and that the count went up by exactly one. Comparing against the count read just before the click, rather than a fixed number, keeps the test independent of the fixture's starting like total. The method name should now describe the whole flow, so I rename it to mention liking after login.

For the own-catches feed, the real entry point is the "我的" tab, but that tab's layout belongs to another area. Driving through it would couple this test to unrelated UI. I will start YuHuoActivity directly with Robolectric.buildActivity and an Intent whose "type" extra is true, which is how the tab probably launches it. A short doc comment will explain why. That needs new imports for Intent, Robolectric and StartPhotoActivity.

The second test logs in as a different account, 13900000000. It should pin three things. The screen shows the user name 筼筜湖钓友 and that user's post text. The empty-state text 还没有发布渔获 must not appear, so a feed that renders but loads nothing still fails. Clicking img_shuoshou must follow to StartPhotoActivity. I still need to confirm that the fixture data ties that post to this account.